The three pictures in the "like/comment" signal rows of the drifting-bottle chat (otherImage, myImage, matchImage) are loaded through the general-purpose image loader, even though they are user avatars. Other chat rows already treat head pictures as avatars. This row renders its faces differently from the rest of the conversation. The wanted outcome is that these three views load as avatars, keeping the same sources, face rectangles and gender flag as today. The row should then look and behave like the other head images in chat, and the Self variant of the row should match as well.

Each of the three views is loaded today with ImageLoadHelper.loadImage. The source is imageURL_s when it is non-empty and imageURL when it is null or empty, or the myImageURL pair for matchImage. The call also takes the matching faceRect or myFaceRect and a gender flag that is true only when displayBean.gender is exactly "M". The gender flag is based on displayBean.gender even for matchImage, which uses the my* data. I am not touching that here; it probably deserves a separate look. The problem is only which loader is called. These are avatars, and routing them through the generic loader probably skips whatever avatar-specific treatment the helper offers, such as placeholders or cropping.

The narrowest fix is to switch each call to ImageLoadHelper.loadAvatar with the same arguments. I need to confirm that its signature accepts a URL, a face rect, a view and a boolean in that order. I considered keeping loadImage and adjusting behaviour inside it, but that would also affect non-avatar images elsewhere. Calling the avatar entry point keeps the change local and mirrors how other rows present heads. The Self row's three calls need the same swap so the two directions stay consistent. Its view-to-source mapping is reversed and should stay as it is. The click listener on myImage and the scene text choice between "冒泡消息" and "留言消息" stay unchanged.

Edge cases: an empty imageURL_s still falls back to imageURL, and a null gender still yields false. A test should check that each view receives the expected URL and rect for set, empty and null _s values. It should also check that the gender flag is true only for "M", and that the avatar path is the one invoked.